When the playlist source is missing or comes back empty, the player just stops, with no error shown, and the caller is never told that anything failed. Each of these cases should produce a data error. Separately, selected media without a start point gets a clip end that is far too short, because its duration is not converted to milliseconds.

When the playlist is loaded, the code returns silently if `playlistUrl` is empty. In both success callbacks it calls `handler.onSuccess()` only when the playlist is not empty and does nothing otherwise. The outer conditional has no else branch, so falling through it is also silent. In each of these paths the handler never hears back, so any loading state waits forever. The real failure callback already calls `handler.onError(messageType, true)`. I'll follow that and call `handler.onError(MessageType.GENERAL_DATA_ERROR, true)` in every silent exit, so each route ends in exactly one handler call. A test should check that an empty URL, an empty parsed playlist from each success path, and the outer else case each give one error and no success.

While I'm in this code: the branch that sets `clipIn = 0` uses the raw `duration` for `clipOut`. The other branch computes `startIn + duration * 1000`, so `duration` is probably in seconds and clip times are in milliseconds. I'll multiply by 1000 there too. A test should also check that a 10-unit duration with no start point gives `clipOut` of 10000.